The device-screen tests hardcode device ids such as 4 for SBF70, 6 for SBF72, 7 for SBF73 and 1 for the SBM67 monitor. They also seed the Devices table with those same numbers by hand. Those ids no longer match what the app uses. The blood-pressure monitors now have fixed ids, and the scales are renumbered. The tests should get their devices from the master data the cloud hands down, the way the app does after login. That way they keep testing real behaviour and not a private numbering.

The My Devices test calls storeTrusted with literal ids: 6 for SBF72, 1 for the SBM67 monitor, 7 for SBF73, and 4 for SBF70 in the removal test. After tapping SBF70 it also asserts that Constants.currentDeviceId equals 4. Those numbers only held because the base class inserted its own Devices rows with them. The enumerations are now renumbered. The monitors get ids fixed by the code (SBM67 is 6), and SBF72 and SBF73 move to 2 and 3. Under the new numbering the old literals for SBF72, SBF73 and SBM67 no longer point at their models. A 6 would now mean the monitor, not SBF72.

The base setup now fills the Devices table through a download-only synchronization against a local CloudServer, so the tests see what the splash screen would download. I won't replace the literals with new hardcoded numbers, and I won't reach for the HealthCoachDeviceId enum values. Either one would tie the tests to a numbering the server could still disagree with. Instead I look each device up by name with the base class's listed(name), which reads the app's device list, and I use getDeviceId(). The monitor row is keyed by the list name "SBM67", even though it is stored under the display name "BPM Smart".

The SBF73 entry is stored as not trusted, so it must still be left off the list. The rows count should stay at 2. The SBF70 pairing assertion should compare against the listed id, so the test proves the app picked the id from the downloaded master data. The other device tests, BloodPressureMonitorTest and Sbf7xScaleTest, need the same switch from literal ids to listed().